When the grand prize test menu in the dev tools screen is closed with back, the dev tools screen is never told. It keeps holding the closed menu as if it were still open. Closing the menu should notify the host once, so the host releases it and a later reopen starts clean.

In DevToolsCalvaRaMenuPopUp.dismiss(), callback is set to null before callback?.onDismiss() runs. The existing comment says as much: the onDismiss() call always runs on null and never reaches the host. The suggestion drop-down is still closed and super.dismiss() still runs, so the dialog does go away. The dev tools side just never hears about it. That is probably why devTools.getCalvaRaMenu() still returns the old menu after back. The fix is to call callback?.onDismiss() first and clear callback afterwards. Clearing it afterwards keeps the "once" guarantee if dismiss() runs a second time. I'd rather do this than add a separate on-back hook, because every dismissal should reach the host, not just the back press.

One thing to check: the scenario buttons also close the menu. The host will now get onDismiss on that path too, so its handler needs to tolerate that. In the test, after the reopened menu shows TEN_X, I'll press back. Then I'll assert that the menu is no longer showing and that getCalvaRaMenu() is null. Then I'll open the menu again so scenario 1.2 still runs on a fresh menu. The class doc needs a line about the back behaviour.